Controllers import the view-model delegate helpers under swapped aliases: createViewModelLazy is renamed to viewModelLazy in some files, and viewModelLazy to createViewModelLazy or viewModels in others. Call sites therefore read as the wrong function. Every file should use the helpers' real names, with behaviour unchanged.

In this controller, createViewModelLazy is imported under the alias viewModelLazy. The EkycViewModel delegate passes this, the KClass, and a store producer that casts this to ViewModelStoreOwner. Elsewhere, the real viewModelLazy takes the KClass first with no leading this, and some files alias it back to createViewModelLazy. A reader who sees viewModelLazy here would expect the other helper's signature. A grep for either name also finds the wrong call sites. The fix that keeps things honest is to import each helper under its own name. Adding more aliases, or picking one alias for everything, would keep the mismatch.

I'll drop the alias here and call createViewModelLazy directly. The arguments and the store lambda stay as they are, so the scoping doesn't change. The same fix goes into every controller that aliases either helper, including the viewModels alias, which is used with both the trailing-lambda and the factoryProducer form. I still need to check that nothing in these classes already declares a member or local named createViewModelLazy or viewModelLazy, since that would shadow the import. A build across all the touched modules is the real test. Each view model should keep the same store, either the controller's own or the activity's, and the same factory.